When a buyer pays an order through WeChat, nothing in the app picks up WeChat's answer afterwards. The buyer never lands on a pay success or pay failure screen for that order, so they cannot tell whether the payment went through. WeChat's result should open the order's pay result: the success screen, carrying the order's pay id and showing WeChat as the method, when payment is OK, and the failure screen otherwise. The buy-rules test should cover this.

Today the WeChat case in BuyRulesTest stops at the hand-off. It checks that Shop.PayW was called with code P100, that the confirm screen starts no activity of its own and that it is finishing. After that the flow leaves the app. The WeChat SDK sends its result back to an activity at the conventional package.wxapi.WXPayEntryActivity, and the app has no such activity, so the result goes nowhere. I am adding that entry activity. It implements IWXAPIEventHandler, and when the response type is COMMAND_PAY_BY_WX it opens PaySuccessActivity for ERR_OK or PayFailActivity for anything else, finishing either way. The payment step no longer has the order in hand at that point, so the activity reads payId and payType from NormolConstant, where they are probably stored when PayWindow starts the payment. That needs a check. If they are not stored there, the success screen would open without an order.

I extend the existing WeChat test rather than writing a separate one, because the stored payId only exists after the confirm flow has run. That gives an honest check that the id carries over. The test builds the entry activity and calls onResp directly with a PayResp set to ERR_OK; PayResp reports the pay command type itself. It then asserts that the next screen is PaySuccessActivity with payId "P100" and that it shows "微信支付". The class doc comment gets updated to say the WeChat payment's result is covered too.